Asking for an angkot route by a vehicle type and number that matches no trayek currently gives back a named route with no colour and no stops. Callers cannot tell that apart from a real but empty route. An unknown trayek should fail visibly instead of hiding the bad lookup.

Right now buildRoute resolves the trayek id through findIdByVehicle, loads the Trayek, and sets the colour only when getTrayek returns non-null. It then still fills main and reverse from queryRouteNodes. So a typo in type or number quietly turns into an "A 05"-style route with a null colour and whatever the node queries return for that id, probably nothing. I want to drop the null guard so that a missing trayek fails on the spot, and drop the doc sentence that promises the empty route. I prefer this over a friendlier explicit exception or an Optional because it is the smallest change and keeps one path through the method.

Alongside this I am trimming RouteRecord's unused no-arg constructor, setType and setColor. buildRoute still calls setColor on AngkotRouteWithNodes, so I need to check where that setter lives before removing it from the base class. Callers that relied on the empty result also need a look. A test should pin down that a known trayek yields its colour and both directions, and that an unknown one throws.